The tutorial game layout no longer builds against the reworked base game layout. The base class has renamed the board array, the hook that builds the grid, the drop step that follows a clearing, the offsets of the board inside the view, and the text-scaling helper. Because of this, the tutorial levels (types 1 to 3) cannot be played. The subclass needs to follow the new base class API and keep its behaviour: scripted starting pieces, highlighted cells, the hint text, swallowing touches outside the tutorial cells, and clearing the highlights after the first clearing.

ExtendedGameLayout extends GameLayout to run the scripted tutorial levels. Today it overrides createBoard, where it fills a board array of AnimalView with faces picked through pickFace and adds a coloured ImageView background over each cell. It overrides onCandiesRemoved to drop the highlights once the first match clears. In onLayout it copies each piece's bounds onto its background and places hintView next to a fixed cell. In onTouchEvent it works out the touched cell from boardLeft and boardTop and swallows touches outside the allowed cells. It also sizes the hint text through TextUtils.getScaledSize.

The base class has moved on. The cell array is now animals. Other code reads it directly: the drop-and-refill runnable uses layout.animals, and the save helpers build and return AnimalView[][] under that name. The grid-building hook is probably createGrid. After scoring, the drop step is now called as scheduleDrop(result.getSecondList(), highlightDelay). The board offsets are probably paddingLeft and paddingTop, and the scaling helper is ScreenScaler. Every one of these names in the subclass now points at something that is gone, and an @Override on a method that no longer exists will not compile. So this is a rename that follows the base class, not a change in behaviour. I'll keep every condition, index and ordering the same: power type 1 on cells [0][0] and [0][1] for type 3, backgrounds added after the pieces, and the guard that adds hintView only when it has no parent.

There is one thing to decide: which base method should now carry the highlight clearing. The old onCandiesRemoved seems to have no direct successor, and scheduleDrop is the step that runs once the removals are known. Overriding it, calling super first and then clearing the backgrounds keeps the old order: the base drop is scheduled, and then the tutorial highlights go away. The override has to be public, because Java does not let an override narrow the access of the method it overrides, and scheduleDrop is probably public in the base. The second argument is now the highlight delay, not a combo count. The subclass only passes it on to super, so I can keep the existing parameter name without harm. I'd rather do that than hook into the scoring method or the runnable, which would tie the tutorial to internals.

Edge cases stay as they are. The onLayout branches still index animals[2][0], animals[2][1] and animals[0][0] after only checking that there is at least one row and one column, so the comment about needing three rows still applies and I'll update its wording to the new name. The touch code still divides by the size of animals[0][0]. That works because createGrid fills every cell before any touch can arrive.

Other parts to look at: the javadoc on initViews and the comment near the hint guard mention createBoard and need the new name. I also need to check that levelManager, which the subclass already uses, is the same LevelConfig field the base now declares. And I should confirm that getRowCount and getColumnCount are the base accessors, since getRows became getRowCount.

A test should build each tutorial type and check several things: the scripted faces sit in the expected cells, type 3 puts a power on the two top-left cells, and the hint is placed beside the right cell after layout. It should also check that a touch outside the allowed cells is swallowed, and that after the first scheduleDrop the cell backgrounds no longer show the highlight while the drop itself still happens.